The mechanical report tests check what is on screen by comparing against hard-coded English strings such as "Report status not accepted", "Open intervals status" and "Run hours stop error". That copy lives in the app's string resources. Whenever someone rewords it or fixes a typo, these tests fail even though the behaviour is correct. They should instead check against whatever text the app resources currently define for each label, status and error message. Then copy edits no longer break the suite, and the tests still catch a wrong status or a missing error.

Right now every UI assertion in MechanicalReportTest compares the text collected by AppDriver.texts or AppDriver.dialogTexts against a literal. Some literals are single labels, like "Report status refused" or "Add error message". Others join several TextViews with newlines, like "Report status finished\nMechanical report report location info\nIzkop temeljev" or the total breaks block ending in "\n20 min". The English words in those literals are really the values of string resources that the fragments set. So the tests depend on the current wording, and two sources of truth about the same text can drift apart.

The fix is to resolve each of those resource ids at runtime and build the expected string from them. I want a short private static helper in the test class that takes an int id and returns RuntimeEnvironment.getApplication().getString(id). Robolectric gives me the application without threading a Context through every test or lambda. It also has to work inside the AppDriver.settle lambdas, and a static helper does. I could call getString through main, since the activity is around in most tests. But main is not obviously in scope in every lambda, and using the application context keeps the helper independent of activity state. A one-letter name like s keeps the long assertions readable. I'll add the org.robolectric.RuntimeEnvironment import.

I need to map each literal to the right key. The statuses map to report_status_not_accepted, report_status_accepted, report_status_finished, report_status_refused, report_status_in_progress and report_status_new. "Mechanical report report location info" maps to mechanical_report_report_location_info. "Open intervals status" maps to mechanical_report_dashboard_fragment_open_intervals_status, and I use it in both the positive and the negated settle check. The run hours errors map to add_run_hours_dialog_btn_add_error_message and add_run_hours_dialog_run_hours_stop_error_text. The break summary uses abstract_report_total_breaks and abstract_report_total_break_time. The key names look like they were generated from the English text, so I should open strings.xml and confirm each key's value matches before I swap it in.

Not everything should become a resource lookup. "Izkop temeljev", "Tocenje goriva", "Manjka podpis", "1", "20 min" and "1000" are fixture data or computed values, not UI copy. They stay literal, and the newline separators between concatenated views stay as they are. The "20 min" suffix might itself come from a format resource. If the app ever changes it, that assertion will still break. I'll check how that string is produced, but for now I leave it literal rather than guess at a format key.

One edge case matters for the concatenated checks. The text collector joins adjacent TextViews with "\n". Resolved resources must not contain trailing whitespace or escapes that render differently from the raw XML value. getString returns the processed value, which is what the TextView shows, so the comparison stays like for like. The locale under Robolectric is the default, so the lookups resolve the same values the views display. If a locale qualifier is ever added to the test config, both sides follow it.

The tests should keep pinning down the same behaviour. The list filters to the not-accepted report, and a sync update turns it into accepted. The refused comment flow moves the status to refused. The run hours dialog rejects an empty or smaller value with its error, and the open intervals banner appears and then disappears. The summary shows one break of 20 minutes. The only difference is where the expected wording comes from. Running the whole class afterwards confirms the lookups resolve to the displayed text.